The remote config flags for single lane authentication and the OTC passwordless flow are read through function calls. That is out of step with how the config object is meant to expose its values. Callers in the identity screen mapping should read these flags as plain properties instead. The chosen screens must not change.

In toIdentityScreen, the remoteConfigs object is queried with isSingleLaneEnabled() and isOtcAuthenticationFlowEnabled() to pick the screen. Single lane comes first, then the passwordless fork, and LoginScreen is the fallback. A later branch also routes to SingleLaneAuthenticationScreen when single lane is on. The remote config type is probably being changed to expose these flags as read-only properties instead of functions. That leaves these call sites in need of the property form. I am dropping the parentheses rather than keeping wrapper functions, so there are not two ways to read the same flag.

The order of the when branches stays the same, so single lane still wins when both flags are on, as the comment says. Other callers of these flags elsewhere in the project probably need the same update, and test fakes of the remote config need a look too. Tests should pin down the mapping in each case: single lane only, OTC only, both flags on, and neither.